On the screen for finding people in one's network, results that arrive from network callbacks are handled off the main thread. The member list gets written from the background, and so do the search results and the company dropdown setup. Because the backing lists change away from the UI thread while the adapters may be reading them, the screen can crash or show inconsistent rows, and views may be touched from the wrong thread. All list changes, adapter notifications and view updates for members, search results and the company dropdown should happen on the UI thread, and paging should behave exactly as it does now.

The members list is the adapter's data. Right now `appendMembers` clears or extends it on whatever thread the SyncApi callback uses. Only the paging decision and `notifyDataSetChanged` are posted through `runOnUiThread`. So the RecyclerView can lay out or bind against a list that a background thread is changing, and it gets no notification until later. That is the classic cause of "inconsistency detected" crashes. `showSearchResults` is worse: it clears `searchResults`, notifies `searchAdapter` and sets visibility on `searchResultContainer` and `emptyView` with no thread handoff at all. `initCompanyDropdown` builds a `DropdownMenuHelper` and toggles the visibility of `departmentButton`, `educationButton` and `yearButton`. Given the pattern elsewhere, it is probably also reached from a callback.

The fix is to move each of these bodies wholly into a `runOnUiThread` runnable. Callers keep the same signatures and change nothing. I could instead make every caller post to a main-thread Handler. That would spread the threading rule across every network callback, and it would be easy to miss one. Wrapping inside the methods keeps the guarantee in one place, and `runOnUiThread` runs the runnable straight away when the caller is already on the main thread, so nothing breaks for UI-thread callers. The parameters have to be captured as final locals (`finalMembers`, `finalFigures`) for the anonymous Runnable. Inside it, `this.members` must become `FindNetworkPeopleActivity.this.members`, because `this` there is the Runnable.

The subtle part is `firstLoad`. Today it is set to false right after the runnable is posted, on the background thread, while the clear-or-append branch has already run synchronously. Once the list mutation moves into the runnable, leaving that assignment outside means it could run before the runnable reads `firstLoad`. The first page would then be appended onto stale data instead of replacing it. So the reset has to move inside the runnable, after the branch and the notify. Then the flag is read and written on one thread in order. `reloadMembers` sets it back to true before fetching. Whether that also runs on the UI thread still needs a check, because a write from a background thread could race with a pending runnable.

Edge cases to keep: a null `figures` still leaves search results empty, and the empty view shows while the container hides. The page-length logic is unchanged: a page shorter than the page size, or an empty page, still ends load-more. Because dropdown creation is now deferred, `dropdownHelper` may still be null right after `initCompanyDropdown` returns to a background caller. Any code that uses it in the same callback should be checked.

A test should drive `appendMembers` and `showSearchResults` from a background thread and then check two things after the main looper idles. First, the list contents and adapter state are correct. Second, the first call replaces the existing members and later calls append. It should also pin down that two quick pages arriving after a reload give first-page-replaces-then-append, not a double append.